The registration photo-upload fragment, like several sibling fragments, has small readability problems that make the code harder to maintain. The static camera helper names its fragment parameter `dao`. `FormValidation` builds a throwaway variable before returning. The shared-preferences call passes a bare `0` with a comment explaining it. The fab branch of `onClick` creates an unused `Bundle`. I want these tidied with no change in behaviour.

In `RegUploadPic`, `openCamera` takes the fragment under the name `dao`, which suggests a data-access object. All it does is forward to the fragment's private `cameraIntent`, so I'll call it `fragment`. `FormValidation` assigns `true` to a local `temp` and returns it, with nothing in between. Returning `true` directly is equivalent. `SendRequest` calls `getSharedPreferences("lgMap", 0)` and has a comment saying 0 means private mode. I'll pass `Context.MODE_PRIVATE` and drop the comment, which needs the `android.content.Context` import. The fab branch of `onClick` allocates a `Bundle` and never uses it, so I'll remove the allocation and leave the branch empty. None of these touches control flow, the connectivity check, or the request parameters.

I'm applying the same cleanup to the sibling fragments so they stay consistent. That covers the `MODE_PRIVATE` constant, the unused fab bundles, clearer parameter names such as `checkedId`, and inlined Base64 returns. I'm also renaming `Ed_Email` to `Ed_Phone` where the field feeds `cust_phone`. Nothing here needs a new test. The existing behaviour checks should pass as they are: validation still always succeeds, and offline taps are still ignored. The build has to compile with the new import.